The complication screen's view binding and some of its members go by names that disagree with the rest of the code. The binding's own comment already lists a second name for the class and for the complication switch. The watch preview's flag is `complicationsVisible`, while its setter is `setComplicationVisible`. Anyone reading or testing the screen has to translate between the two sets of names. I want one consistent set of names for the binding class, its package, the complication toggle and the preview's visibility flag. The screen's behaviour must not change: the toggle, the hint, premium handling and the preview all work as they do now.

Right now `SpringComplicationActivity` gets a `SpringBinding` from the `databinding` package and drives `complicationSwitch`. It reads the saved "toggle_button_complication_status" preference to set the switch, and shows `complicationHint` only while the switch is off. In `onResume` with `pendingStatusUpdate`, it checks premium. With premium it turns the switch on and sets `watchView.complicationsVisible` to true. Without premium it clears the preference, unchecks the switch, shows the hint and hides complications. The binding's Javadoc already names `binding.ShortcutBinding` and says `complicationSwitch` is the same view as `complicationToggle`. `ActivityRunnable` already calls `watchView.setComplicationVisible`, so the plural field name is the odd one out.

I'll move the class to the `binding` package and rename it `ShortcutBinding`, including its private constructor and `inflate`. `inflate` still inflates `R.layout.activity_spring`. The field becomes `complicationToggle`, looked up by `R.id.complicationToggle`. I'll flip the Javadoc equation so the kept name is listed first. I'll also rename the preview's field to `complicationVisible` so it matches its setter. I'm choosing the names the code already points to, not the `Spring` ones, because the other name is already in use elsewhere. Keeping two names, or adding an alias field, would leave the confusion in place.

This is a rename, so every user has to follow. That means the activity's imports and the local variable type in the setup code, `ActivityRunnable`, `ComplicationDialogClickListener`, `WatchToggleListener` and `ShortcutClickListener`. It also means both Robolectric tests and `SpringWatchView`'s field declaration. The layout's view id probably needs renaming too, and I still need to check the XML and any other reference to `complicationSwitch`. The tests should keep pinning behaviour. Clicking `complicationToggle` makes `watchView.complicationVisible` true and hides the hint. Resuming as a non-premium user after checking the toggle leaves it unchecked with the hint visible.